The collect-food list adapter still imports its click helper from the old vch.qqf.common.utils package. Other screens are moving to the shared library's click-handling utility. This adapter should use the shared utility too, so the app builds consistently and the old dependency can go away.

CollectFoodAdapter wires each row's click through QfqFunctionUtil.setClickEvent, imported from vch.qqf.common.utils. The click opens DeliciousFoodDetailActivity with the bound bean under the "resultBean" key. The sibling adapters and dialogs are switching to FunctionUtil in com.example.z_mylibrary.util, which takes the same (view, runnable) shape. So this file only needs its import swapped and the one call site renamed. The lambda body stays untouched: the intent, the resolveWeight call and the extra key are all unchanged.

I'm not adding a local wrapper or keeping both imports. A wrapper would just preserve the old package name, and the point is to drop that dependency. I still need to check that FunctionUtil.setClickEvent behaves like the old helper. In particular, any debounce of repeated taps should carry over, so a quick double tap doesn't open the detail page twice. A check should confirm that tapping a row still launches the detail screen with the correct bean.